The Koin module that registers FirebaseMessaging as a single is written against terse, unclear member names (such as Intrinsics.e, module.c, module.a, module.d, Reflection.a) and a bean-definition constructor call with trailing placeholder arguments. It imports its helper from a package path that is also being reorganized. It should read and build against the named Kotlin and Koin APIs, as the sibling DI modules now do, so the module is maintainable and registers the same singleton as before.

Right now the invoke method checks the receiver with Intrinsics.e, gets options from module.c(false, false), takes the scope qualifier from module.a and the class from Reflection.a. It builds the BeanDefinition with trailing null, 128, null and hands it to CoroutineUtils.addDefinition with module.d. None of these names tell a reader anything, and the 128 reads like a default-argument mask rather than a real value. The database module is moving to checkNotNullParameter, and both the database and secure-storage modules are moving to makeOptions, getRootScope, getOrCreateKotlinClass and getDefinitions. Leaving this module on the old names would probably keep it from building against the same Koin classes. So I map each call to its named equivalent. For the properties argument I pass an explicit new Properties backed by an empty ConcurrentHashMap, as the other modules do, instead of the null-plus-mask form. The no-qualifier, Kind.Single and EmptyList secondary-type settings stay as they are. The makeOptions flags stay false, false.

The helper import moves to common.util.extensions.CoroutineUtils. The other modules call ModuleKt.addDefinition directly, so I still need to confirm that the relocated CoroutineUtils really exposes an addDefinition with this signature and that its behaviour matches. A test should load this module, resolve FirebaseMessaging twice from the root scope with no qualifier, and assert that both calls return the same instance.